The sound board and chip code uses misleading names. The first constructor argument is called a system clock, but it is the sample rate handed to the chip core. The save and load hooks call core methods named as text and byte exports, though they save and restore state. Other methods are misnamed in the same way. The names should say what the code does so readers aren't misled.

Today the board constructor takes `systemClockInTicks` and passes it straight to `OpnaCore`. Inside `OpnaCore` the value goes to `configure(3993600, 6, …)`, to the PSG `SoundChip` next to the FM clock, and to `Oscillator3`, so it is the output sample rate, not a clock. `saveFile` calls `exportText` and `loadFile` calls `exportBytes`, each with the key "SB2@BUS". The names sound like a format choice, but one path saves and the other restores. The same pattern shows up across the boards. `Pc8801Ym2203Board`, `Pc880111Board`, `PsgCard` and `Hmb20Board` call the argument `sysClock` or similar. In the core, `setFrequency` is called for registers 0xb0 to 0xb2, and `isFixedRate` actually flips the sys link.

I rename only and leave behaviour alone. The argument becomes `sampleRate` everywhere, and the export pair becomes save/load samples. The "SB2@BUS" key stays exactly as it is, because save and load must match for a saved state to be found. `OpnaDevice` uses the same core methods with "SB2@SYS", so it has to switch too. Probably the core's method definitions and any other callers also need a look. These are all renames of Java identifiers, so the compiler catches any caller I miss. A test should check that a state saved under the new name loads back under the same key, and that a board built with a given rate produces the same output as before.